The hint click listeners are hard to read and maintain because they rely on German or unclear names from the game activity and its helpers. Examples are `gehtNichtBrueder` for spending golden hints, `keineTippsMehr` for the "no hints left" message, `currentPackage` and `currentLevel` for the position in the game, `MainActivity.helper` for sound, and `prefs.commit()` for saving. I want all four hint listeners, including "Almost Cheating", to use clear English names that match the renamed activity and manager APIs. Hint costs, saved progress and what the player sees must not change.

Today the "Almost Cheating" listener plays a sound through `MainActivity.helper` unless `muteHintSound` is set. It then reads the stored hint-moves value for the current package and level. If that value is below 3, it tries to charge four hints, taking regular package hints first and golden hints after. Each golden hint spent goes through `activity.gehtNichtBrueder(n)`, with n from 1 to 4. The listener then writes the new counts, updates both text views and commits the prefs. If the player lacks enough hints, it calls `activity.keineTippsMehr()`. The logic is fine. The problem is naming: a reader cannot tell what `gehtNichtBrueder` does, and the German and English names mixed through the activity make the four near-identical listeners harder to keep in step.

I am renaming rather than restructuring. Merging the four listeners into one parameterised class is tempting because their charge ladders differ only in cost and threshold. That would change control flow and risk the subtle thresholds, though: `moves < 3` here, `moves < 2` in More Help, `moves < 4` in Perfect Solution, and `moves <= 0` in First Moves. So I keep each ladder as it is. I only route the calls to the clearer entry points on `MainActivity`, which take the activity as an argument. These are a golden-hint call and a no-hints-dialog call. I also switch to `puzzleManager.playSound`, the `packageNumber` and `levelNumber` fields, and `prefs.save()`.

The important edge case is persistence. The preference key strings "paket…_level…_hint_moves", "paket…_hints" and "golden_hints" must stay byte-for-byte the same, or players lose bought hints and unlocked hint levels. Only the Java field names that feed them change, not the literal parts. The branch that shows `movesLayout` only when `hintLevel > 3` also stays as it is. So does setting `moves = 3` after a purchase, which makes the display block run in the same click. Elsewhere, the activity fields, the prefs wrapper method, the static `MainActivity` helpers and the manager field all need matching renames. The other three hint listeners need the same substitutions. Any remaining callers of the old names still need a look, so nothing is left pointing at a removed member.

A test should pin down, for each split of regular and golden hints, the counts after a purchase. For example, with 1 regular and enough golden hints, regular goes to 0 and golden drops by 3. The golden-hint call should receive the matching count. It should also check that the hint-moves key holds 3 afterwards. When regular plus golden hints cannot cover the cost, the no-hints dialog path should fire and nothing should be written. When the stored moves are already 3 or more, nothing should be charged.